The gender icon next to the user's avatar on the study sub-screen does not show correctly. The sex value it binds is an Android drawable resource id, possibly null, but it is loaded as if it were an image URL. The icon should show the right drawable, and a missing value should be handled gracefully.

In FragmentStudySubBindingImpl's executeBindings, when dirty mask 0x18 is set, mboundView2 gets studyResponseSexUrl through BindUtil.loadImage. That is the same call the avatar uses with its real URL. According to comments in sibling bindings (FragmentStudyBindingImpl, HeadPlanLayoutBindingImpl), the sex value is an Integer resource id that may be null, not a URL string. Passing it to a URL image loader is probably why the icon is wrong.

The fix is to route it through BindUtil.setImageResId, which takes a resource id, instead of loading it like a URL. The same mismatch appears in FragmentStudyBindingImpl, HeadPlanLayoutBindingImpl, ItemListSubBindingImpl and ActivityStatisticsBindingImpl, so I switch those in step. The null case matters: studyResponse can be null, and setImageResId probably needs to tolerate a null id, which I still need to confirm. A test should bind a StudyResponse with a valid sex drawable id, check the drawable appears, then bind null and check that nothing crashes.